The view-binding classes for the dialogs and activities depend on a custom `binding.ViewFinder` helper and `R.ViewIds` constants. They also import listeners from a bare `dialog` package. The bindings should use ButterKnife's standard `Utils` helpers and `R.id`, and the listeners should come from `app.dialog`, so binding code matches the rest of the project.

ExitReadDialog_ViewBinding binds no fields. It looks up cancel_tv and sure_tv through `ViewFinder.findRequiredView(source, description, id)` with `R.ViewIds` constants, and wires each to an `ExitReadClickListener` with index 0 or 1. The listener is imported from a `dialog` package. I'm moving this to `butterknife.internal.Utils` and `R.id`, and importing the listener from `app.dialog`. Utils takes the id before the description string, so the argument order has to be swapped, not just the class name. The indices 0 and 1 and the stored cancelView and sureView stay exactly as they are.

The same rewrite applies to the sibling bindings: CommentDialog, CommentReportDialog and InboxActivity. CommentDialog's listener also becomes `CommentClickListener`. I still need to check that no remaining code references `ViewFinder` or `R.ViewIds`. A test should inflate the dialog and check two things: a missing cancel_tv or sure_tv still throws, and a tap on each view reaches onClick with the right index.